The main screen's slide menu does not follow the network connection. It is built once, when the activity is created. After that, going offline or coming back online updates the tiles but not the slide menu. So offline users still see online-only entries such as "Friends" and "Pattern Search", while offline entries like "Needles & Hooks" stay. The slide menu should always match the current connection state.

At the moment the activity's create routine calls _initializeslidemenu on _sm a single time. It does this right after adding the scroll view and just before setting up the sub-menu. The routine that rebuilds the tiles through _buildmenubuttons runs again whenever the connection changes, but it never touches the slide menu. The online-only entries are therefore probably decided only at create time. My fix is to move the slide menu setup out of create and into that rebuild routine, next to the tile rebuild, so both come from the same connection state. I am not adding a separate refresh path, because there is already one place that reacts to connectivity and it is the natural home.

One edge case is rebuilding while the menu is open. If _sm is already initialized I call _hide first, so the user is never left with a stale open panel. On the first pass _sm is not initialized, and the IsInitialized guard skips the hide. I still need to check that this rebuild routine runs during create, so that the slide menu is set up from the start. The test goes offline, returns home, and checks that "Needles & Hooks" is present while "Friends" and "Pattern Search" are absent.